When a shot cannot be decoded into a bitmap, the photo screen should stay usable so the user can simply take another picture instead of the flow breaking. Also, the flash setting chosen for the session is not applied to the camera preview, so it should take effect.

Right now the picture callback in TakePhotoActivity decodes the JPEG and logs its size, printing "NULL" when decoding fails. Then it carries straight on into mapping the screen circle into photo pixels using bitmap.getWidth(). A null bitmap therefore probably crashes there, or at least abandons the capture. The log already admits null is possible, so the simplest fix is to return right after that log line when bitmap is null. Nothing has been cropped or saved yet and the camera is still open, so the user can shoot again. I prefer this to a placeholder or an error dialog, which would end the capture anyway. I still need to check whether the preview has to be restarted after takePicture so a second shot actually works.

Separately, the activity holds mFlash, but after building the CameraView from mCamera it never passes that value on. I will call cameraView.setFlashMode(mFlash) right after construction, which means CameraView needs that method, and probably has to push it into the camera parameters. A test should check that a null decode leaves the activity open and reaches no cropping, and that the chosen flash mode reaches the camera.